Flow fragments such as LivenessFlowFragment still implement the old `backpress.BackPressAware` interface. The project is moving back-press handling to the navigation API's `com.miralio.navigation.api.BackButtonListener`. These fragments should implement that interface so that back presses are dispatched to them through one consistent contract across all flows.

LivenessFlowFragment extends DaggerBaseFragment and implements `backpress.BackPressAware`, as do FragmentFlow, EntryFlowFragment, SignInFlowFragment, CalculatorDialog and many other flow containers. The aim is to retire that interface in favour of `BackButtonListener` from `com.miralio.navigation.api`. The fragment's body stays as it is. It probably overrides the back-press callback using its `router` and a check like `hasNoChildFragments`, so I need to confirm that `BackButtonListener` declares a method with the same name and signature. If it does, swapping the import and the supertype is enough. If it does not, I will have to rename the override or adjust its return type.

This has to happen in every flow fragment at once. Whatever walks the fragment stack and casts to the listener type will otherwise skip the fragments still on the old interface, and back presses will quietly fall through. I still need to check which dispatcher does that cast and whether anything else imports `backpress`. A test should show that with this flow on top, a back press reaches LivenessFlowFragment and is either handled by its child navigation or passed on when it has no child fragments.